The secret-door full view screen shows one of three fragments: an empty gallery, a loading screen, or a force close. Today it performs its fragment transactions through single-letter methods on the support FragmentManager and FragmentTransaction, which the androidx fragment library does not provide. The activity should use the standard fragment API. It should still swap the chosen fragment into the content frame the same way, so this screen builds and behaves like the other settings screens.

Each of the three cases in the switch builds its fragment and calls setEnabled with purchased on the empty gallery and loading screen fragments. The force close fragment gets no such call. Each case then calls getSupportFragmentManager().a(), passes R.id.content_frame and the fragment to a(...), and finishes with a bare a(). The names are unclear, but their order matches the normal transaction sequence. The two-argument call placing a fragment into a container is probably replace rather than add, because it puts one screen into the frame in place of whatever was there. So I am mapping the three calls to beginTransaction, replace and commit. The activity imports androidx FragmentTransaction, and those are the methods it actually has.

I am keeping the three blocks as they are rather than folding them into a helper. That keeps the edit mechanical and matches the same fix being made in IndividualSettingActivity and IntruderSettingsFragment, which use the identical replace-into-content_frame pattern. The setEnabled calls and the force-close exception stay as they are. A test should open the activity once for each of the three types. For each, it should check that exactly the matching fragment sits in content_frame, and that setEnabled reflects the purchase state for the first two. Other callers of these single-letter methods elsewhere in the project still need a look.